The view-binding code in ActivityDoneCall, and in several other activities and adapters in the app, casts every result of findViewById to its widget type: ImageButton, LinearLayout, SearchableSpinner, Spinner, TextView, EditText, ImageView, Button. Since findViewById became generic, these casts are redundant. They clutter the setup blocks and produce IDE and lint warnings about redundant casts. We want the bindings written without the casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: every field is still bound to the same view id, and fetchDataFromServer() still runs afterwards.

In ActivityDoneCall, the view setup runs right after the KProgressHUD is configured. It assigns about two dozen fields through findViewById, each wrapped in an explicit cast: backBtn to ImageButton, spinnerProduct and spinnerBrand to SearchableSpinner, the six imgDoc views to ImageView, the six upDoc buttons to Button, and so on. After the last assignment it calls fetchDataFromServer(). The casts come from the era when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, they add nothing.

The fix is to drop the cast from each of these assignments and leave everything else alone. Each field's declared type already tells the compiler what T is, so inference gives the same type as before. I considered a larger refactor to view binding or data binding, which would also remove the repeated ids. That would touch the layouts, the build configuration and every use site, which is far beyond a cleanup meant to silence warnings. This edit is purely syntactic.

The one thing to watch is a mismatch between a field's declared type and the actual view in the layout. With an explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic method's return value is still checked against the field type on assignment, so the failure is the same and happens at the same point. A case that needs care is a field declared as a wider type than the cast, for example a field declared View while the cast says Button. Removing the cast there would drop the runtime check against Button, so it is worth checking the field declarations match the types the casts named. The two odd double-spaced assignments, machineContent and imgDoc1, and the extra space before upDoc6's call are only whitespace and do not matter.

The same pattern exists in other classes, including ActivityDealerCallDocket, ActivityNewAllocatedList, and AdapterCallStatus, where local TextView and LinearLayout variables are bound from an inflated dialog view. I am applying the same cleanup across those files so the codebase stays consistent. Some of the now-unused imports could also become redundant, though the widget types are probably still used in the field declarations, so that still needs a look per file.

There is no new behaviour to test. The useful check is that the project compiles and that each affected screen still inflates without a ClassCastException. A simple instrumentation test launching ActivityDoneCall and asserting the bound views are non-null would pin down that the ids still resolve to the expected widget types.